The Database Archive tree needs a regression test that drives it the way a user does: starting the studio from a saved profile, with the main window connected and ADMIN logged in. Today that startup sequence lives only inside the start test's own test method. A test in another package cannot reuse it without copying the profile setup, the call to main and the wait for the frame. The wanted outcome is that other GUI tests can launch the studio the same way the start test does, from one place, and the start test's behaviour stays unchanged.

Today `startReconnectsFromTheSavedProfileAndShowsTheTrees` does everything inline. It adds a "repo" profile built from `RepositoryFixture.params()`, serializes the profile manager, and clears the home params with `DatabaseConnection.setHomeParams(null)` so nothing is connected yet. It then calls `MetaStudio.main` and polls `MetaStudio.getMetaMainFrame()` on the EDT, up to 300 times with a 100 ms sleep, and asserts the frame is non-null. The fixes I'm making in `ModelTree` need a test that reaches the archive tree through this same real start path. That covers loading dependents only into the node that holds the object, firing `nodeStructureChanged` after rebuilding children, and not removing an interim node that the delete event has already taken out. That test sits in the `gui.tree` package.

I'll move that startup into a public static `start()` on `MetaStudioStartTest` that returns the frame. That means making the class public, because JUnit's package-private default isn't visible from `gui.tree`. I could put the helper in `RepositoryFixture` instead. But the sequence is specifically "the DEV start with a saved profile", and the start test is what documents and verifies it. Keeping it there means one definition, with the start test as its own first caller. The repository seeding stays in each test: the start test inserts its product family rows before calling `start()`, and the new tree test calls `ArchiveRulesTest.shop()`. So `start()` must not seed or commit anything itself.

The existing test keeps its `frame` array, now initialised from `start()`, so the `finally` that disposes the frame on the EDT still works unchanged. The `assertNotNull` inside `start()` still fails the calling test if the frame never appears. Callers must dispose the frame themselves. The tree test covers selecting an expanded entity, then checks that each row after the first has a tree path parent that matches the node's parent. It then runs Delete Interim, and Remove Table on a table the pasted entity shares, and finally saves.